The code that builds the tile and corner textures in DrawHelper still reaches the shared loader through FrameHolder.activeLoader. That field is meant to be reached as AssetLoader.activeLoader, and other parts of the project already use that name, for example when the offscreen font is built. The mismatch makes the code hard to read and may stop it building. DrawHelper should read readiness and load its three sprite groups through the same loader reference as the rest of the code. The drawing behaviour must not change.

Today the texture-building block in DrawHelper only runs when TextEvent.defaultFont, Registry.tileImage or GameUtils.sharedCache is still null, and only after the loader reports all three sprite groups as ready. Those groups are keyed by Header.keyA, TileShape.lastIndex and TileKeys.index. The block then calls SpriteDecoder.loadSpriteSpan on each group to create the tile image, the default font texture and the shared corner model. Every access to the loader goes through FrameHolder.activeLoader. Other code, such as the offscreen font setup in SpriteState, passes AssetLoader.activeLoader to SpriteDecoder. This is part of a wider naming cleanup that also renames methods on MapSquare and the animator, so this file has to match the new home of the field.

I will point every readiness check and every loadSpriteSpan call in this block at AssetLoader.activeLoader. That includes the three isReady checks in the condition and the three sprite loads. I am keeping the multiplied index expressions and the extra integer arguments exactly as they are. Their meaning is unclear, and changing them would risk loading the wrong archive entries. I considered leaving an alias on FrameHolder, but two names for one loader is exactly the confusion this cleanup removes. The order of createModelFromImage, release and the second createModelFromImage call also stays the same. ReflectionLoader.pendingData and ModeFlag3.defaultHandle are still built after release() as before, and I am leaving that untouched.

Other references to FrameHolder.activeLoader elsewhere in the project probably need the same change, and I should search for them. A test should confirm that when any of the three textures is missing and all three groups are ready, the textures get built from the same sprite indices as before. It should also confirm nothing is built when a group is not ready.